The async client stub for the captions multimodal service has no way to open the ScsMultimodalStream bidirectional call. Callers get a stub from ScsMultimodalGrpc.newStub, but they cannot stream ContentRequest messages to the server or receive ApiResponse messages back. They need a streaming method on that stub to use the service.

Today the captions ServiceAsyncStub only builds copies of itself for a channel and call options. It exposes no RPC method. ScsMultimodalGrpc already describes the method through getScsMultimodalStreamMethod as BIDI_STREAMING, with ContentRequest going out and ApiResponse coming back. I'll add a method, scsMultimodalStream, that takes a response observer and returns a request observer. It will call ClientCalls.asyncBidiStreamingCall on a new call made from getChannel() and getCallOptions(). That is the standard gRPC async pattern, and it matches what I'm doing for the proto stub (scsLanguageStream, scsStream) and the auth stub (the unary token calls). Any deadlines or options the caller sets on the stub then carry through to the call.

The method name must line up with the server-side default in ScsMultimodalService. A test should start an in-process server with the service, open a stream, and check three things: request bytes reach the server, responses arrive in order, and stream completion reaches both sides. It should also check that an unimplemented service fails with UNIMPLEMENTED.